The loading screen has several rough edges. Minimising the window causes a division by zero in the viewport maths. When loading fails, the error message is stored but never drawn, so the player is stuck on a frozen screen with no explanation. The stage, the batch and the font are never released, so native resources leak. The screen should survive minimising, show load errors on screen, and free everything it creates.

In resize, the viewport width comes from width * 480 / height. A minimised window reports a height of 0, so this is an integer division by zero and probably throws. I'll return early when height is 0 rather than clamping to a minimum height. Clamping would compute a strange layout for a window nobody can see. Keeping the last layout means the screen looks right again once the window is restored and resize is called with real sizes. In render, any exception already stores its message in slogan, and a non-empty slogan stops further asset updates and screen switching. But nothing is drawn between batch.begin() and batch.end(), so the player never sees the message. I'll draw slogan with font at a fixed spot near the bottom left. While loading is still in progress, slogan should be empty, so nothing visible is drawn.

For cleanup, hide already disposes the atlas and the textures. I'll dispose the stage there as well. batch and font go in dispose rather than hide. That way a second hide/show cycle doesn't leave the screen holding dead objects, as long as show recreates what hide frees, which still needs a check. I also need to confirm that font and stage are fields created in show or the constructor. A test should check that resize(w, 0) doesn't throw and that a failing asset load makes render draw the error text.